The alarm service misbehaves in several small ways. Each repeated start command stacks another periodic-check loop, and stopping the service leaves scheduled callbacks queued. Failures in the driver-status check disappear without a trace. The idle/running check can run concurrently from two callers. The automatic Driving transition uses the wrong driver's rule set for the break threshold. A debug log prints a 1970 date. Report files can leak file handles, and renaming a report deletes the file instead of moving it. Combined violation text can contain stray blank sections. All of these should behave correctly.

The start path is the first problem. `onStartCommand` calls `startService()` and then always calls `startPeriodicChecks()`. The comment in the stop path says `startService` has an `isRunning` guard, so a second start is already ignored there. The periodic checks have no such guard, so every extra start command adds another loop. I'll read `isRunning` before calling `startService()` and start the periodic checks only if the service was not already running. I can't check the flag afterwards, because `startService` probably sets it. The stop path clears `isRunning` but leaves anything already posted on `handler`. A loop that was queued would then keep firing after stop, and with the new guard a later start would add a second one. So on stop I'll call `removeCallbacksAndMessages(null)` when `handler` is not null.

`checkStatus` swallows every exception with an empty catch, so failures in `CheckDriverStatus` are invisible. I'll report them through `Utils.SendErrorToFirebaseCrashlytics` and `ApolloLogger`, the same way other code here probably does. `checkIdleAndRunningTime` is documented as being called from `doJob` and from the Bluetooth service, possibly at the same time. It reads and clears shared baselines, so two callers can interleave. Making the static method `synchronized` is the smallest fix. Its lock is the class object, so any other static synchronized method in this class will share it, which I should keep in mind.

In `moveLockedDriver`, the Driving branch computes the break threshold from `driver.getRuleSet()`. But `driver` is the active driver, and the status being changed probably belongs to `admDriver`. When the two have different rule sets, `lastBreakTimestamp` moves by the wrong number of hours. I'll use `admDriver.getRuleSet()` instead. The debug log builds `new Date(nowTimestamp)`. The break arithmetic adds hours times 3600 to timestamps, which means they are in seconds, so the log should multiply by 1000.

In the upload loop, the `FileInputStream` is closed only if `read` does not throw. Try-with-resources fixes that leak. I'll keep the single `read` call as it is, because changing how the file is read is a separate matter.

The report rename code is simply wrong. It builds a `File` from the bare file name, calls `mkdir()` on it, which creates a directory, and then deletes the old file. The report is lost. What I want is to move `oldFile` into `Utils.getAlbumStorageDirHOS()` under the new name. I'll do that with `renameTo` and keep the existing "only if the target doesn't exist" check. `renameTo` can fail and return false. In that case the old file at least survives, which is strictly better than before.

For the combined violations text, `String.join` with `DOUBLE_DIVIDER` joins both parts even when one of them is empty. The result is leading or trailing blank sections. I'll route the join through `sanitizeArray(array, DOUBLE_DIVIDER)`, which should skip empty entries; I need to confirm that's how it behaves. I'll also correct the comment. Tests should pin several things down. Repeated `onStartCommand` calls should schedule only one loop, and after stop nothing should remain queued. The Driving threshold should come from `admDriver`'s rule set. A rename should leave the file under the HOS directory. The violations text should have no divider when one part is empty, and both parts joined when both exist.